Null-parameter checks across the code call an unclearly named helper, imported as n4.Intrinsics in some places and n4.j_2 in others, with a bare method `e`. Readers cannot tell what these calls do. They should use Kotlin's standard, readable null-check so the intent is obvious everywhere.

In RemarkActions, the remark read from remarkState is checked with Intrinsics.e(remark, "remark"), where Intrinsics comes from the n4 package. Other classes do the same check through n4.j_2.e, sometimes imported and sometimes fully qualified. These are probably the same check under two names, and neither name says what it does. I will switch every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which states the intent plainly. I am not renaming the n4 classes, because that would leave a wrapper whose meaning is still hidden. Whether anything else still uses n4 needs a look before that package is removed.

The behaviour must stay the same. The value is still read and the state cleared before the check runs. The same argument name is passed, so any message naming "remark" is unchanged. The same edit goes into the other classes: the import, then each call. A test should confirm that a non-null remark still clears the state and dispatches as before, and that a null one throws just as it did.